The 3D fold-out barrel effect has two problems. The fold background image never gets loaded, so the effect draws without it. Also, the target's original opacity is lost during rendering, because it is always restored as fully opaque. The fold should show its background, and the node's real opacity should come back after each render.

In the update path, the code sets the target's opacity from the progress and then lazily creates negativeGrid. Nothing ever assigns backgroundTexture, so whatever reads it later has nothing to draw. Following the same lazy pattern as the grids, I'll load it once when it is still null, using the internal file lqengineres/pic/foldeffect_bg.png. The field should probably be disposed alongside the grids when the barrel is torn down. That still needs a look, so it doesn't leak.

The opacity bug is an ordering mistake in beforeRender. It forces target.setOpacity(1.0f) and only then reads getOpacity() into savedOpacity. So savedOpacity is always 1.0f, and whatever restores it after rendering clobbers the fade that update applied. The fix is to capture savedOpacity first and then force the value to 1.0f. A test should set a partial opacity on the target, run beforeRender and the matching after-render hook, and check that the partial opacity is back. It should also check that the texture is non-null after the first update.